The download list, the recommend list, the "more games" list and the update handler all draw the same game item and its package state, but each one reads them under different names. The same idea appears as a progress, a rating or a state depending on the screen, and the diff-update flag reads like a pause flag. That makes it easy to bind the wrong value, and the lists already disagree about what they call the same thing. All of them should read the same item and package state under one set of names, and every screen should still render exactly as it does today.

Right now the download list adapter binds a row from a game item and its package mode using names that describe the wrong thing. The rating bar gets its value from `getProgress()`. The "2" check that makes the action area INVISIBLE reads `getState()`. The flag that picks between the plain percent layout and the split patch-progress layout in statuses 4, 8 and 16 is called `paused`. The byte counts are `downloadedBytes`, `totalBytes` and `remainingBytes`, and the two version lines come from `lowerVersionName/Code` and `higherVersionName/Code`. Listeners are registered through `DownloadManager.registerListener`, keyed by `getId()`.

The other adapters and the recommend update handler read the same model under different names again. One uses `task` where another uses `packageMode`, one uses `isDiffUpdate` where another uses `diffUpdate`, and they disagree on `getFlag` and `getType`. The misleading names are the real problem. Reading "paused == false" in front of the percent branch suggests a pause state, but that flag is the diff-update flag: when it is false the row shows the plain percent, and when it is true it shows the saved/patch split. `remainingBytes` is really the patch size, which is why "saved" is computed as total minus it.

I will move every reader onto one vocabulary: `getGameId`, `getGameName`, `getRating`, `getVersionName` and `getGameType` on the item, and `diffUpdate`, `downloadedSize`, `totalSize`, `patchSize`, `installedVersionName/Code` and `newVersionName/Code` on the package mode. Listener registration goes through `addPackageListener` everywhere. I could keep per-adapter aliases or wrapper getters over the old names, but that leaves two ways to read one value, which is exactly what caused the confusion. A straight rename at each call site keeps the model as the only source of truth.

Behaviour has to stay identical. The split bar still sets secondary progress to (total minus patch) as a percentage, stacks the downloaded share on top for primary progress, and caps at 99 in the waiting and paused-continue branches but not in status 8. With a total of 0, the float division yields NaN or Infinity before the int cast rather than throwing. The percent line still swallows a `Long.valueOf` failure and keeps the old text, while the 8192 branch still has no catch. When the two version names match, the codes are still appended, and a null installed name still takes the plain branch. The listener map must be keyed by the same id that any unregistration code uses. Otherwise a re-bound row registers a second callback, or one is never removed, so the fragment's cleanup path needs a look. The inline comments in cases 4 and 16 still speak of "paused", so they need a look too. The one comment about the saved amount gets the new names.

Beyond this adapter, the model classes and `DownloadManager` have to expose the new names. The recommend adapter, the "more games" adapter and the update handler switch over at the same time, which includes the handler's `task.retryCount` becoming `packageMode.failCount`. Any other code that still uses the old names will fail to compile, and that is useful for finding the rest of the call sites.

A test should bind rows for each status (0, 4, 8, 16, 8192, 16384) with `diffUpdate` both true and false, and check the visibilities, progress values and texts. Concrete cases: total 200, patch 50 and downloaded 20 should give secondary 75 and primary 85, and downloaded 60 in status 4 should cap at 99. It should also bind the same item twice and check that only one listener is registered.